Some of the shared UI helpers in this file can only be called one way, but callers use them both ways. The drawable and image setters (rounded stroke background, oval background with stroke, stroked background, image data or hide, ZImageData with placeholder, image aspect layout) are called both on a view and with the view as the first argument. The color, button-size and size-name lookups are likewise called both with and without a receiver. Whichever form is missing fails to compile. Both call styles should work and give the same behaviour, without touching every call site.

As it stands, each of these helpers exists in only one form. The view setters take the view as an explicit first parameter. The lookups are extensions: getColorFromData and getColorFromDataWithTransparency on Context, getButtonSizeType and sizeNameToValue on String?. The callers are mixed, and I don't want to rewrite them all or pick one style and churn the codebase. The simplest fix is to add the other form as a thin forwarder to the existing implementation, so the logic stays in one place.

An extension fun View?.foo(a, b) and a top-level fun foo(view: View?, a, b) compile to the same JVM method signature, so the two would clash. Each new forwarder therefore gets its own @JvmName. Kotlin callers don't see that name. From Java the new forwarders are reachable only by it, and the existing functions keep their current JVM names.

I need to be careful about overload resolution, so a forwarder never calls itself. Inside the View? extensions the forwarding call passes this explicitly along with all the remaining arguments. That arity only fits the view-first function, not the implicit-receiver extension. For the lookups, the forwarder calls through a receiver, as in context.getColorFromData(colorData) or type.getButtonSizeType(), so it reaches the existing extension. Nullability should mirror what callers pass. Most receivers are nullable and pass null straight through to the existing function, which presumably already handles a null view. setStrokedBackground stays on a non-null View, matching what is probably its current signature; I should check that. Defaults also need to line up. dashGap and dashLength default to null, adaptiveCorner to false and aspectRatio to null, so calls that leave them out behave the same either way.

Elsewhere, the adapter's impression tracking now uses tracked as a property, isTracked, instead of the isTracked() and setTracked calls. Ahead of building, I'll look over the TrackingHolder declaration to ensure it agrees with that. Tests should check that each pair of forms gives the same result for the same inputs, including null colorData and null type. They should also check that a null view doesn't crash and that calling the new forms doesn't recurse.